Local albums have no list-row rendering in this view class. Screens that list a user's local albums have nothing to render each album as a standard row, so they can't show albums consistently with the other list items. I want an album row that shows the album's thumbnail, its title, and its artists underneath, like the other rows. Two call shapes are needed: one as callers use it today, and one that also passes a coroutine scope. Both should recompose correctly when their scope restarts.

Right now ListItemView has row-rendering entry points that all end up in the private row helper. That helper draws the 48dp rounded thumbnail first, then the title, then the subtitle below it when there is one. Nothing accepts an AlbumWithSongs2, so local album lists have nothing to call. The album type already exposes getTitle, getSubtitle and getThumbnailUrl, and its subtitle carries the artists. So I can build both album rows directly on row, with isActive and isPlaying set to false, because an album row never reflects the current track.

Callers reach the row in two shapes. One passes flags and two content slots. The other passes a CoroutineScope, a slot and three flags. I'll mirror each signature exactly rather than collapse them into one method, since other call sites probably depend on those exact parameter lists. None of the first-commit callers use the flags, slots or scope for display, so I only carry them through to the restart lambda. I'll give each function its own restart group key. Each restart calls the same function again with updateChangedFlags(changed | 1), following the pattern the other restartable items here seem to use, which I still need to confirm. A null modifier falls back to the default empty Modifier (androidx.compose.ui.k.q), matching how the defaults mask would normally supply it.

Edge cases to handle: an album with no subtitle should render only the title, which row already does. A null thumbnail URL needs checking against whatever row does with its image loader. A test should confirm that each entry point shows the album's title and artists in inactive, non-playing state. It should also confirm that a scope restart re-invokes the function with the original album and modifier. The call sites in the other changed files still need a look so they match these parameter orders.